The account view model's state fields have names that don't match what they hold or drive. The flag that opens the accounts dialog reads as a login state. The speed-test values (test server, latency, download, upload, unit) sit in fields named for errors, account names, account ids and notices. The flag for the five-star prompt is called "hidden". This makes the speed test and dialog code very hard to follow and easy to break. Every field should be named for its real purpose, and behaviour should stay exactly the same.

Today `AccountViewModel` uses `loggedIn` for one thing only. It is set true after a successful login response, `MainScreen` shows `AccountsDialog` while it is true, and the dialog's buttons clear it. `login()` also returns early while it is true. So it really means "accounts dialog shown". The speed test state is worse. `enabled` keeps `Action` from launching a second `SpeedTestJob` and is cleared on every abort. `serviceRunning` gates `SpeedPanel`. `lastError` holds the test IP plus line name. `accountName`, `accountId` and `notice` hold the latency, download and upload figures. `serverName` holds the unit, "ms" or "Mbps". `hidden` gates `RateRow`. `firstRun` is a per-phase success flag that the polling loops check.

The cause is just misleading names, so I'm renaming each field for what it holds: `accountsDialogShown`, `speedTestRunning`, `speedPanelShown`, `testServer`, `latency`, `download`, `upload`, `valueUnit`, `ratePromptShown` and `phaseOk`. `setEnabled` becomes `setSpeedTestRunning`. I considered pulling the speed-test values into their own state holder, since the code hints at that grouping. But that would change how `Action`, `SpeedTestJob` and `SpeedPanel` reach the state, and I want a pure rename with no change in behaviour. Initial values stay as they are.

The fields are `@JvmField`, and `Action` is Java that reads `enabled.getValue()` and calls the setter directly. So the Java call sites have to change along with the Kotlin ones in `MainScreen`, `SpeedPanel`, `AccountsDialog` and `SpeedTestJob`. The comments that mention `firstRun` or "enabled" need updating too. `SpeedCallback` probably clears `firstRun` on failure and may set `hidden` or the value fields, so it still needs a look. So does anything else that reaches these fields by name. The `login()` early-return check must keep exactly the same meaning under the new name.

A test should check that starting a speed test while none is running sets `speedTestRunning` and `speedPanelShown`, clears the result fields and hides the rate prompt. A second start while one is running must do nothing. A phase abort must clear `speedTestRunning`. `login()` must still return early while the accounts dialog is shown.